When the bottom sheet on the map changes state, the favorites bar background should return to its base colour. At the moment it stays at whatever colour the slide left behind. The bar should settle back smoothly on every state change so it never looks stuck half-tinted.

In BottomSheetSlideCallback, onStateChanged builds a ValueAnimator over colorFavoritesBarBg with a 50 ms duration and no repeat. It wires the update listener to updateFavoritesBarColor but never calls start(), so the animation never runs and the bar keeps the tint applied while sliding. It was also given only one value, so even if it had run, there would be no start colour to fade from. I need two endpoints. The start should be the current colour of favoritesBarScrollView's background, read from the fragment binding as a ColorDrawable. The end should be colorFavoritesBarBg. Then I start the animator.

If the background is not a ColorDrawable, or the binding is null, I fall back to colorFavoritesBarBg as the start. The animation then simply holds the target colour, which is harmless. A test should slide the sheet, trigger a state change, and check that the bar background ends at colorFavoritesBarBg.